The GIF grid adapter loads remote GIFs through unreadable single-letter calls such as `g_2.s(context).v(...).T()`, `M`, `H`, `J`, `F` and `p`, and through types like `f_2` and `d.a.a.n.k.h.b_2`. Nobody can tell what the code does without tracing each call. The wanted outcome is that remote GIF loading in this adapter reads in the image-loading library's real, documented API, with clear names. Behaviour must stay the same: a loading placeholder, result caching, a listener that lets the loader show the image, a cross-fade, and display in the card's GIF view.

Right now, for remote entries, the adapter hides `downloadCard` with INVISIBLE so it keeps its space. It then builds a request from `urls.get(position - items.size())` using opaque calls. Going by the comment and the call order, these set a `R.drawable.loading` placeholder, cache the result with `RESULT`, and attach a listener whose two callbacks both return false. After that comes a call that is probably a cross-fade, and finally loading into `holder.gifImage`. The listener's types are `d_2<String, d.a.a.n.k.h.b_2>` with a `j_2` target, which map to a request listener over a string model and a GIF drawable.

I'm swapping each opaque call one-for-one for its Glide 3 name: `Glide.with(context).load(...).asGif()` gives a `GifTypeRequest<String>`, then `placeholder`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, and `listener` with `RequestListener<String, GifDrawable>`. The callbacks become `onException` and `onResourceReady`, the target becomes `Target<GifDrawable>`, and the last two calls become `crossFade` and `into`. I'm keeping the step-by-step builder calls rather than one fluent chain. That keeps the change a plain rename, makes it easy to check the order is kept, and matches how `AnimGridAdapter` is being updated. Both callbacks still return false, so Glide still sets the image itself.

The imports change from the `d.a.a` ones to the Glide classes. The build needs to put Glide 3.x on the classpath under those real package names. The other adapters and `LaunchPage` are moving the same way, so everything should switch together and no class is left pointing at the old names. A check should confirm that a remote GIF shows the loading placeholder first, then plays, with the download card invisible but still taking up space. The index offset by `items.size()` must still pick the right URL.